When the server is out of reach, the paged lists (farms, seasons, trees/products, news) can get stuck. A failed pull-to-refresh can leave the spinner turning, and a later page that fails may never be requested again when the user scrolls back to the end. Pull-to-refresh should always stop its spinner on failure. A failed page should be fetched again on the next scroll to the end, so the list recovers once the server is back. Each list needs a test for this.

The farm list test file already seeds ten more farms inside an inline lambda in pagesRefreshesAndReloadsAfterDelete, which gives twelve farms on two pages. I need the same twelve-farm seed for a new test. So I'm moving the loop into a private static helper, twelveFarms, and passing it as a method reference to TestEnv.startServer in both tests. The seasons and news test files get the same treatment. The trees test gets a shared open() helper that waits for the first ten rows. The failure scenario itself belongs in one shared helper in TestEnv, failedLoadsAreAskedAgain, which every list calls. It takes the swipe layout, the recycler view, how many pages are already loaded, and the total row count expected once the failed page finally loads. Farms pass 1 and 12.

The helper should pin down two things. After a refresh fails, swRefresh stops refreshing. After a later page fails, scrolling to the end asks for that page again and the list reaches the full count. The edge case is the list code probably keeping a "loading" or "page requested" flag set after an error, which would block any retry. That fragment logic still needs checking and fixing, alongside the pests test that now scrolls again after its failed page.